The download-user-data dialog still imports AnalyticsTracker, BaseBindingDialogFragment, showKeyboard and ToastUtils from old bare packages (analytics, dialogs, extensions, toast). These no longer match where the code now lives. The dialog should resolve them from their current package homes so the personal-details feature compiles against the shared modules, as the sibling screens are being moved.

DownloadUserDataDialog takes four of its dependencies from short legacy package names. Those are analytics.AnalyticsTracker, dialogs.BaseBindingDialogFragment, extensions.showKeyboard and toast.ToastUtils. The same move is happening across the app. The delete-data dialog is being pointed at tech.torravel.fitapps_analytics, tech.torravel.fitapps_core_android.extention, and the settings personal_details delete_data package for BaseBindingDialogFragment, and the value-picker dialog uses that same package for the base class. I'll bring this dialog into line: AnalyticsTracker from fitapps_analytics, showKeyboard from fitapps_core_android.extention, ToastUtils from fitapps_core_android.utils, and the base dialog from the same place its siblings use.

Only imports change. The class body and its use of BaseBindingDialogFragment with DialogDownloadUserDataBinding stay the same. That only holds if the new symbols have the same signatures, so I need to check that ToastUtils and showKeyboard keep their call shapes. extensions.animateLayout and transitions.AnimationTransition are not moving here, and they probably still need a look later. The main check is that the module compiles, plus a quick manual open of the dialog to confirm the keyboard and toast still behave.